The drag-and-selection layout class is harder to read than it should be. A field in the drag callback is misspelled ("detla"). The text-view parameters of the word-style methods are called "productFont", which says nothing about what they are. The container lookup uses a vague "obj" name. A few spots use throwaway local variables or a redundant cast that only add noise. I'd like this cleaned up so the code reads clearly, with no change in behaviour for dragging, selection, double-tap handling, word restyling or resizing.

Right now the ViewDragHelper callback set up in the init path keeps a running integer named detla. onViewPositionChanged adds the absolute dx and dy to it and sets positionChanged once the total passes 20. onViewReleased calls dragRelease(false), clears lastWordPending and calls updateSession() when the total is above 0, then resets the total to 0 and positionChanged to false. The logic is readable, but the misspelling makes every use look like a typo, and the nearby comments already call it the movement total. I'll rename it to delta everywhere it appears. That means the increment, the greater-than-20 check, the greater-than-0 check in onViewReleased and the reset. The field is local to the anonymous callback, so nothing outside it can refer to it.

randomWordStyle and removeWordStyle take a QuoteTextView but call it productFont. The name seems unrelated to what the method does, which is read the ModifyableViewHolder from the view's tag and pass the view on to onModifyableRestyled or bindView. I'll rename the parameter to quoteTextView in both methods. Because these are public, I'm only changing the parameter name and not the signature, so callers are unaffected. In getContainerToView I'll rename the loop variable obj to container so it matches the CaputureContainer type. I'll leave the type's spelling alone because it is a class name used elsewhere and out of scope.

Several spots declare a local only to use it once. The selection loop casts to Selectify into a variable called tag, and so does the deselection loop guarded by reset. onDoubleTap pulls selectedList.get(0) into viewHolder before passing it on. I'll inline those: casting in place for setModifyable(true) and setModifyable(false), and passing selectedList.get(0) directly to doubleTabOnSelectedElement. The instanceof checks stay in front of the casts, so the casts are still guarded and nothing new can throw.

In the resize code, diff is declared as a float, so dividing it by a plain 2 already does floating-point division. The (float) 2 cast adds nothing. Removing it leaves ratio with the same value for both the width and the height adjustment. The later subtraction from leftMargin and topMargin is unchanged. This is the one edit where I need to confirm the types carefully. If diff were an int, dropping the cast would truncate, but it is declared float directly above, so it's fine.

I considered going further: renaming doubleTabOnSelectedElement, the Selectify setModifyable spelling, or CaputureContainer. Those names probably appear in other classes or interfaces, and renaming them would spread across the project and change public API. For this pass I'm keeping strictly to file-local identifiers and expressions. I'm also not touching the two different thresholds in the drag callback, since any change to them would be a behaviour change and doesn't belong in a readability cleanup.

Since nothing observable should change, the main check is that the class compiles and existing behaviour holds. Useful checks are that a drag whose summed movement stays at or below 20 does not set positionChanged, and one above 20 does. A release after any nonzero movement should still trigger updateSession(). The resize math should give the same margins and sizes for odd newWidth minus width differences, where fractional halves matter. Double-tapping a selected element should still hand the first selected view to doubleTabOnSelectedElement. Any existing UI or unit tests around this layout should pass unchanged.